The JiBX unmarshalling access classes for the message types, such as DeleteZoneResponse, DeleteZone, ListBucket and the Delete VPN types, are full of casts that change nothing. The objects are already of the target type, so the casts only add clutter and compiler or IDE noise. We want these classes cleaned up with no change in unmarshalling behaviour.

In `unmarshal` for DeleteZoneResponseType, `inst` is already declared as `edu.valvatra.eucalyptus.msgs.DeleteZoneResponseType`. Two assignments still cast to that same type. The first takes the result of the static `JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0`, and the second takes the result of `inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0`. The casts would compile whether or not both methods already return the class type, so the casts are redundant only if they do. I still need to confirm those return types on the message classes. If either method returns something wider, dropping its cast will fail to compile. The cast on `obj` in the else branch is a real narrowing from Object and has to stay.

The fix is simply to drop the two redundant casts. The flow is otherwise unchanged: the start tag is parsed, the returned reference replaces `inst`, the end tag is parsed, and `inst` is returned. I prefer this to rewriting the generated pattern or adding suppressions, because it keeps every access class structurally identical. The ListBucket, ListAllMyBuckets, DeleteZone, DeleteVpnConnection, DeleteVpnGateway and DeleteWalrusSnapshot access classes get the same edit. A round-trip unmarshal test for each type should confirm two things: a null `obj` still yields a fresh instance, and a supplied object is filled in and returned.